When a user leaves the search results screen while the summary search is still loading and then comes back, the results never arrive. The stop cancels the search, and nothing restarts it. The screen stays empty or partly filled until the user searches again. Returning to the screen should resume the search and show results.

Right now onStop cancels currentPerformSearchTask if one exists, cancels the progress dialog, and detaches logo callbacks. onStart only re-registers the logo fetcher listener and calls super. So a summary search that is cancelled mid-flight is simply lost. The detail and cast-crew tasks keep running by design, per the comment. I could stop cancelling in onStop instead, but the cancel is probably there so results and dialogs don't hit a stopped activity. Checking in onStart whether the old task exists isn't enough either, because a finished task and a cancelled one look alike from a non-null reference.

I'll set a boolean when onStop actually cancels a task. In onStart, after super, I'll clear the flag, null out the stale task reference, and call search(query) again. I should confirm that search doesn't skip work when currentPerformSearchTask is non-null, and that query is still valid at that point. A test should stop the activity mid-search, start it again, and check that a new summary search runs. It should also check that a normal stop/start with no search in progress does not search again, though the flag is set whenever the task reference is non-null, so it's worth looking at whether a finished task clears that reference.